The suggestion-mailbox tests share one backend store, so a suggestion sent by one test is still in the mailbox when the next test runs. Their results then depend on run order. Every test in this class should start from an empty mailbox so it passes on its own.

MySuggestionActivityTest covers jobs 61 and 62: a suggestion is sent to a colleague and then read under "收到的建议". It extends ReportsTestSupport and goes through `backend.store()`, which probably lives for the whole class or longer. Nothing clears the "mailbox" table between tests. Whatever one test sends stays behind, so a later test can find more rows in the list than it expects, or a different detail.

The fix is a `@Before` method that empties `backend.store().table("mailbox")` before each test. I remove elements one at a time with `remove(0)` rather than swapping in a new array, because the store holds a reference to that array. I do the clearing inside `synchronized (backend.store())` because the stub backend probably serves requests on another thread. ScheduleActivityTest needs the same fix for "workRules", but there it restores a deep copy of the seed instead, since that table starts with data. I am assuming the mailbox's seed state is empty. That is worth confirming. The tests should then pass one at a time and in any order.